Status bar setup is spread across several helper names that do the same thing: setLightStatusBar, setStatusBarLightMode and setDarkStatusBarText, plus fitStatusBar and a second StatusBarUtils2 class. Every screen, including the device select fragment, should call one consistent StatusBarUtils API so the code is easier to keep uniform.

DeviceSelectFragment sets up its status bar in three calls: StatusBarUtils.setLightStatusBar on the hosting AppCompatActivity, setStatusBarColor with src_c40, and fitStatusBar on binding.toolBar. Other screens do the same job under different names. BaseActivity already uses setLightMode, while some modules still go through StatusBarUtils2 or StatusBarColorUtils. The utility is being settled on setLightMode for light status bar icons and addStatusBarPadding for pushing a view down below the status bar, so here I only swap the two old calls for those names. The setStatusBarColor call and the rest of the fragment's setup stay unchanged.

The swap is only safe if the new methods take the same arguments and behave the same: an activity plus a boolean for setLightMode, and a single view for addStatusBarPadding. That needs a check in StatusBarUtils. The same renames also have to be carried into MultiScreenActivity, BaseActivity, the password, protocol and geofence screens, and DeviceHomeFragment. Once no caller is left, the old names can go. A check should confirm that the toolbar's top padding and the icon colour are the same as before.